The ad-related fields on MainActivity have names that hide what they hold. The native ad object is called `adController` and the loaded interstitial is called `adLoader`, which reads as if they were a controller and a loader. The local connection state in the broadcast receiver is named `stateHydra`, though it is a generic state value. Give these fields and variables names that say what they hold, and keep behaviour the same.

Today MainActivity keeps an `o5.b_2` in `adController`. It is assigned in `NativeAdListener.onAdLoaded`, checked for null in the resume path to decide whether to call `loadAds()`, and released through `a()` in `onDestroy`. A `k5.a_2` lives in `adLoader`. `InterstitialLoadHandler.onAdLoaded` sets it and immediately calls `show(activity)` on it. So the first is the native ad and the second is the interstitial ad, and the current names suggest neither role. I'll rename them `nativeAd` and `interstitialAd`. While I'm in the file, the broadcast receiver's `stateHydra` becomes `state`. It is just the "state" extra driving the switch (for example case 31), and nothing in the lines here ties it to one VPN backend. This is a pure rename. Types, null checks and control flow stay exactly as they are.

Because the fields are public, every external reference has to move in step: `NativeAdListener`, `InterstitialLoadHandler`, and `RewardTest`, which asserts both fields are non-null after the ads load. I'll search the project for any other use of `adController` or `adLoader`, probably none. There is no new behaviour to test. The existing `RewardTest` assertions, updated to the new names, should still pass, confirming that both ads get stored and the skeleton layout stops loading.